The ringtone list fragment has readability problems. The detail screen is launched with a bare number, 268435456, as the intent flag. There are also casts that do nothing: a View cast on a findViewById result and a Ringtone cast on the adapter's getItem. Make the code say what it means, with no change in behavior, as part of a wider naming and readability pass.

When an item is opened, the fragment builds an Intent for DetailActivity and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The literal hides the intent, and the platform constant says it outright. The resulting flag value is identical, so the launch behaves exactly as before. In showItemProgress and hideItemProgress, findViewById's result is cast to View before setVisibility is called. The cast adds nothing, because the call is already available without it. In getNextRingtone, the adapter's getItem result is cast to Ringtone. I expect RingtoneListAdapter declares getItem with a Ringtone return type, and I need to check that before dropping the cast. If it returns Object, removing the cast breaks compilation.

I'm not converting the surrounding try/catch or renaming fields here. The change stays purely cosmetic and fits alongside the renames in DetailActivity, such as unlockReceiver and adPlaceDetail. I also leave the null check on the item view as it is. No new behavior exists to test. A build plus a quick check that tapping an item still opens the detail screen and the progress spinner still toggles is enough.